Splitting a table cell into several columns or rows puts the new, empty columns or rows in front of the original cell. The original text then ends up in the last piece instead of the first. Splitting should keep the content in the first piece, with the new empty pieces following it, as Word does.

In the split routine, when splitColumns is greater than 1, the current code calls insertColumn with false over the span from c0 to c0 + splitColumns - 2. This inserts splitColumns - 1 new columns ahead of the split cell, so its content moves right. The other rows are then merged across c0 to c0 + splitColumns - 1, which re-joins them over the widened span. The row branch does the same through insertRows with false over r0 to r0 + splitRows - 2.

I want the same number of new columns, splitColumns - 1, placed directly after c0. So I call insertColumn with true over c0 + 1 through c0 + splitColumns - 1, and mirror that in the row branch with insertRows over r0 + 1 through r0 + splitRows - 1. I should confirm that insertColumn and insertRows treat true and that span the way I expect. The merge loops can stay as they are, because they already cover c0 through c0 + splitColumns - 1 and r0 through r0 + splitRows - 1, and those spans still cover the original cell plus its new neighbours. A test should split the first cell of a 1×2 table into three columns. It should then check that there are 4 columns, that the first cell still holds "a", that the next cell is empty, and that "b" now sits in the fourth column. A matching row-split case would also be useful.